The generated-style binding classes, StartHolidayBinding among them, refer to types and ids with unclear names such as f.k.f_2 and f.k.q.a.dataBinding rather than the AndroidX data binding library. They should work against the real data binding API. Then the bindings compile against the library and stay readable, and the binding can be fetched back from its root view.

Right now StartHolidayBinding's public and private constructors take an f.k.f_2 as the binding component. After mapping the views, the binding stores itself on the root view under the tag id f.k.q.a.dataBinding. What those names are is unclear. The superclass call and the rest of the setup already follow the usual data binding pattern: the two tagged layouts get null tags, a PositionClickListener is created and invalidateAll runs. The component type should therefore be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding. That key matters most. The library probably looks up the binding for a view by that id, so any other id would leave the binding impossible to find from its root.

I'll write the fully qualified names to match the sibling bindings I'm updating at the same time. Those include ChipItemBinding, ExhibitionFilterBinding and EventCardBinding2; the latter two also switch observable lists and fields to the androidx classes, and ExhibitionFilterBinding reads values through get(). The superclass FestiveDayFooterBinding probably needs the same constructor type, and that still needs a check. A test should inflate the layout, confirm the root's dataBinding tag returns this binding, and confirm a click still reaches the listener with id 1.